In CutsceneDirector, several comments talk about "objective N is ready", but the code tests stage.messages[N].triggered. A reader can take these for a separate objectives system. The comments should use the same words as the code: messages and whether they are triggered.

The per-call branches in the cutscene logic clear the player's target and set stage.route to null. In another branch, enemy 25's AnimatedFigure2 model moves by moveScaled(time). Each branch is gated by checks on stage.messages[i].triggered. The comments above these branches talk about "objective 0 is ready", "objective 11 is ready" and "objective 1 is ready". That is probably older wording. It does not match the fields being tested, and someone searching for an objectives array finds nothing. I only change the comment text so it says "message N is triggered" and matches the indices the code uses (0, 11, 1). I keep the "but not done" clause for message 11, because the surrounding branch structure still separates that state.

Behaviour stays the same. No identifiers are renamed, because the field names are already right and the comments are the only stale part. No test is needed. I should still grep the rest of the class for other "objective" wording that would have the same mismatch.